The search-as-you-type boxes in the ledger modification screen, and in several other screens, break or return wrong suggestions when the typed text has characters such as &, #, +, ? or %. Only spaces are handled today. Any typed text should reach the server's autocomplete lookup as exactly what the user typed. That way names with punctuation or symbols can be found and picked.

In modify_ledger there are three onTextChanged handlers, for et_ledger_name, et_table_nm_sub and et_table_nm. Each trims the text and passes it through replaceAll("\\s","%20"). The result goes to accessWebService_for_menu_table_Auto, _Auto_sub or _Auto2, which probably add it to a request URL as a query value. Only whitespace is escaped, so a reserved character like & or # cuts off or corrupts the query. A literal % is read as the start of an escape. So I'll swap the regex for Uri.encode on the trimmed text. It percent-encodes everything outside the unreserved set, and spaces come out as %20 just as before, so plain searches look the same to the server. That means importing android.net.Uri.

The same regex is copied into many screens, so I'm making the same swap everywhere the value goes into a URL. There are two places, frg_dash and menu_card, where I'll drop the replacement and leave the text raw. That is only right if their request code already encodes the term, which I still need to check, or else it gets encoded twice. A test should type terms containing spaces, &, # and % and assert the value sent to the accessWebService methods. Spaces should come out as %20, each special character percent-encoded once, and empty input as an empty string.